The onboarding view model for the iOS-style first-run flow no longer builds. It still refers to scheduler, analytics, preference storage, page model and app repository types, and to a focus-area helper, that the rest of the project no longer offers. Its page list is also built through an unclear call. I want it to compile against the project's current types without any change in behaviour. It should still start on the welcome page with reminders at 8:00 and 21:00, keep the user's focus areas, and save a typed name only when none is stored. The activity and its dependency wiring already expect this.

Right now the view model imports alarm, analytics, datastore, model, pagetype and repository packages that no longer resolve. The page-tracking state is built with `y0.q_2()`, and I can't tell what that is meant to be. The initial state calls `UserFocusAreaConstants.getPersonalizedCategories()`. `saveNameIfMissing` reads `DataStoreKeys.USER_NAME` through `getString` and writes it back with `putString` when the stored value is null or empty. None of this lines up with what the activity now uses. The activity reads the stored name through `preferenceFlow(PreferenceKeys.FTUE_VALUE)`, casts pages to `FtuePageType.FtuePage`, and reads its `index`.

I'll point each stale import at the type the project actually offers and, except for `PreferenceKeys`, give each renamed one an import alias under the old name. That means `ReminderScheduler` as AlarmScheduler, `PreferenceWriter` as DataStoreRepository, `GratitudePromptState` as ReminderConfig, `ReminderTimeSlots` as ReminderSchedule, `FtuePageType.Loader` as WelcomePage, `AppInitializer` as GratitudeAppRepository, and so on. Renaming every usage across the class would mean a large, noisy edit to a body that is otherwise fine, and the aliases keep the constructor and state-building code unchanged. The unclear list call becomes an explicit `SnapshotStateList<FtuePageType>`, so its element type is stated. The focus-area call becomes `getFocusAreas()`.

The name logic has to keep its exact meaning. An empty stored value still counts as missing, so the `isNullOrEmpty` check stays. The read and the write must use the same key the activity reads, `PreferenceKeys.FTUE_VALUE`, through `preferenceFlow` and `saveString`. Otherwise a name saved here would never appear on relaunch. Whether that key is really the one intended for the user name still needs a look. The generated Hilt provider now builds this view model at case 119 with the context followed by eight singleton dependencies. The constructor's parameter order therefore has to match that list, and I should confirm it does once the aliases are in place. Aliasing `ReminderManager` as AnalyticsRepository is odd, so I'll check that the calls made on it actually exist on that type.

Tests should pin down three things. First, `saveNameIfMissing` writes when the stored value is null or empty and leaves a non-empty stored name alone. Second, the activity reads back what the view model saved under the same key. Third, the initial state is the welcome page, with reminders at 8:00 and 21:00 and the focus areas from `getFocusAreas()`. A compile check of the Hilt graph confirms that the case-119 construction resolves.